The address search list presenter still sends its hints as the old generic hints event. The screen's other messages (progress, address text) go through the dedicated address-search command type. Hints should go through that type as well, so the screen handles one consistent set of messages.

In ActionDispatcher's default branch, the result object is cast to a List and handed to ListPresenter.send wrapped in a HintsEvent of type SHOW_HINTS. ProgressConsumer, which also drives ListPresenter, now sends AddressSearchCommand with SHOW_PROGRESS. That type also declares SET_ADDRESS_VALUE and SHOW_HINTS, so the hints path is left on a different type. The fix is to build an AddressSearchCommand with Type.SHOW_HINTS and the same list, and to swap the import. I don't keep both types or add an adapter, because a single command type keeps the screen's handling in one place.

The payload and the unchecked cast to List stay as they are. Whatever subscribes to ListPresenter's output probably needs a look, so it expects AddressSearchCommand rather than HintsEvent. Remaining HintsEvent users should be checked too. A test should drive the default branch with a list and assert that the presenter receives a SHOW_HINTS command whose value is that same list.